The avatar's teleport list only shows what the user saved, recent destinations and the built-in starting ones. Teleport pads that the realm administrator reports never show up in it, so users cannot pick them from the teleport list window. Pads the admin reports as added should appear in the last list alongside the starting destinations. Pads the admin reports as removed should disappear from it, so the list stays in step with the realm.

Right now the teleport list ingredient keeps its destinations in istTeleportList.MAXLISTS lists. Index 0 is saved, 1 is recent, and the last is the starting list. In init it builds its state and registers with the verb manager when one is present, and it never registers with the realm admin. The realm admin knows about teleport pads as they come and go, but nothing carries that knowledge into the list. That is the gap.

The teleport list can subscribe to the avatar's realm admin for pad notifications. I'll have the class implement jiTeleportPadNotification. In init, when iinAvatarRealmAdmin is non-null, I'll cast it to jiTeleportPadNotificationInterest and call iRegisterInterestInTeleportPads(this). The guard matches how iinVerbManager is already handled, so avatars without a realm admin keep working. The two callbacks just reuse the existing helpers on the last list. teleportPadAdded calls uAddDestinationSturdyRef(MAXLISTS - 1, name, pad) and teleportPadRemoved calls uRemoveDestination(MAXLISTS - 1, name). Putting pads in their own list would mean changing MAXLISTS and the window. Putting them in saved would mix them with the user's own choices. The last list is the one already treated as given by the system, so I'll update the class comment to say so.

Elsewhere, the realm admin side needs the interest interface and has to fire the callbacks. The teleport list probably also needs iinAvatarRealmAdmin as a neighbor, and that still needs checking. Edge cases I want covered:
- a pad name that clashes with a starting destination
- a removal for a name that is not in the list
- a repeated add

A test should check that an added pad appears in the last list and that its removal drops only that entry.